Two selection dialogs leave callers with the wrong answer or no answer. After a profile pick, the listener gets null instead of the chosen profile. Backing out of the notification dialog never answers. A forced profile update is also skipped when nothing changed.

In the profile dialog, the dismiss listener reports null to n_ on every dismissal, including the cancel that follows a pick. One pick path calls updateUserProfileServer(activity, isForced = true) and never reports the model at all, so callers probably see only the null. On the other path, the pick is reported and then followed by a stray null. I'll report the model on both paths and clear the dismiss listener before cancelling. That way only a dismissal without a pick reports null. I prefer this to a "picked" flag, because it keeps the single listener simple. updateUserProfileServer also ignores isForced when it checks isProfileUpdateMapParamsNotChanged, so the forced call can silently do nothing. The check should apply only when the call is not forced.

The notification dialog answers only through its buttons. Back or a tap outside leaves onContinue uncalled, so the flow stalls. I'll add a cancel listener that answers false, the same as "Maybe later". The tests should pin down that the single report carries id 22 rather than null. They should also check that a back press yields false, giving false, false, true, true across the sequence.